The listener callbacks in ListenerFactory stop compiling because the parameter builder returned by UiStringHelper.getAdLoaderForType no longer has its old method names for adding an entry and producing the final SparseArray. The ad-load listeners still need to report their load duration, error code and error type to the callback, so these call sites have to match the builder's current methods.

Each listener callback here builds a SparseArray<Object> of parameters with UiStringHelper.getAdLoaderForType, passing an event id such as 8169, 8171, 8166, 8172 or 8167 and Void.class. It chains put calls with keys like 8074 for loadDuration, 8014 for code and 8075 for type, then finishes with build and hands the result to callback.apply. The builder type has been changed elsewhere so that its add-entry method is now d and its finishing method is now hc. The put and build calls therefore no longer resolve. I am not adding a compatibility shim with the old names to the builder. The other call sites were probably moved over too, and keeping two sets of names would let them drift apart.

The fix is a mechanical rename at every call site in this file: each put(key, value) becomes d(key, value) and each build() becomes hc(). The event ids, the keys, the order of entries and the way callback.apply is called all stay the same. I still need to look for any other users of the builder that were missed. A test should check that each callback's SparseArray holds the same keys and values as before, for example 8014, 8075 and 8074 for the 8172 event.